When a request includes an image path (.jpg or .png) whose file is missing or cannot be decoded, building the webservice request crashes. The loader returns nothing and the code then tries to compress it. Instead, the request should still be built and sent, with that image property carried without a value. One bad attachment should not bring down the whole request.

Right now, for values ending in ".jpg" or ".png", the code calls getDiskPic. The existing comment says this returns null when the file is missing or cannot be decoded. The code then logs "图片压缩开始" and calls tempBitmap.compress with JPEG or PNG at quality 50. With a null bitmap that call throws, and the request is never built. The fix is to guard the compress, the "压缩完成" log and the assignment of baos.toByteArray() to value with a null check on tempBitmap. When it is null, value keeps whatever it held before this branch, which is probably null. The property then goes out with no value, so I update the comment to say that instead of saying compress would throw. I should still check how value is initialized for each iteration, so it can't carry over from an earlier entry.

I'm not choosing to skip the property or abort the whole request. The intent is that a missing picture degrades to an empty field, and the ".amr" branch and the other properties are left alone. The getByteCount log stays inside the guard because it dereferences the bitmap. A test should feed a nonexistent .jpg path and a corrupt .png and check that no exception is thrown and the property has no value. A valid image should still produce compressed bytes.